Fragments reach the application's dependency component through several differently named accessors (`get`, `from`, `component`, `getInstance`, `getComponent`, plus a separate helper under `collection.ui`). Injection should use one consistent accessor everywhere. That makes the code easier to read and to search, and removes the duplicate lookup helpers.

Today `MyListFragment` imports `getAppComponent` from `collection.ui` and calls it as a plain function with `requireContext()`. The sibling fragments go through `ApplicationComponentAccess`, using several different method names. The helper itself works; the problem is that there are several spellings of the same lookup. I am moving everything onto one name, `getAppComponent`. In this Kotlin fragment I want the form that reads most naturally, so I use the `Context` extension from `app.component2` and call it as `requireContext().getAppComponent().inject(this)`. The Java and other call sites use `ApplicationComponentAccess.getAppComponent(...)`. The old `collection.ui` helper is probably left without callers once every site moves, but I still need to check whether anything else imports it before I remove it.

Ordering is the main thing to keep intact. The comment says injection must run before any injected field is read, including the feature flag reader and config, so the call stays first in `onCreateView`. Only the import and the call form change. A test should pin down that the fragment's injected fields are populated before the content reads the flag reader and config, and that the new accessor resolves the same component the old helper did.